In the easy-pay screen setup, the payment panel is held in a variable called `plane2`, and its buttons are `button1` to `button4`. These names say nothing about what each button does, and `button4` is actually slot 0 of the panel's button list. That makes the click handlers hard to follow and easy to wire up wrongly. I'd like the panel and each button named for the payment it starts: phone top-up, electricity, gas and water. Behaviour must stay exactly the same.

Right now the activity creates an `EasyPayUI` into `plane2` and adds it to `layout` with match-parent width and wrap-content height. It then takes slots 1, 2 and 3 of `plane2.buttonArr` as `button1` to `button3`, and slot 0 as `button4`. Each one gets a click listener that logs a tag from "p44" to "p47" and then does its own work. The numbering is the problem. `button4` sits at index 0 while the others match their indices, so a reader has to keep remapping. Nothing in the names ties a handler to the bill it serves. From what each listener opens, slot 0 is probably phone top-up and slots 1 to 3 are electricity, gas and water. I still want to confirm that against the listener bodies and the `EasyPayUI` layout before I rename anything.

I'm choosing a pure rename, with names that describe the payment type. I considered renaming by index, such as `button0` to `button3`. That would fix the index mismatch but still say nothing about purpose. Pulling the slot numbers out into named constants would be a bigger change than this needs. The indices, the order of the `get` calls, the listener bodies and the log tags all stay as they are. The two comments stay too: the one about needing `R.id.layout` in `easypay_index`, and the one saying `buttonArr` must hold at least four buttons once the constructor returns.

These are locals inside one method, so nothing outside it refers to them, and no other code needs updating. There is no behaviour to test beyond what already exists. A check that tapping each button still logs its matching tag from "p44" to "p47" and opens the same screen as before would confirm the renames didn't swap any wiring.